The projectile class's constructor and fields carry names that do not say what they hold. The parameters passed on to Sprite are called things like speed, outOfBounds, right, bottom, maxJump, depth and dir, yet Sprite treats them as facing, paused state, speeds and bounds. The field that selects which projectile is drawn is called state2. The constructor also has a line that assigns a field to itself. I want descriptive names for all of these, and the useless line gone, with no change in behaviour, so the class can be read without tracing every argument into Sprite.

Right now the Harpoon constructor takes its Sprite arguments under misleading names. The fifth parameter, speed, actually lands in Sprite's facing slot. outOfBounds lands in paused. maxJump and depth are the horizontal and vertical speeds. right and bottom are the bounds width and height, and they are passed on after the speeds. The byte dir is really the projectile type, and it is copied into state2, which draw switches on: 0 harpoon, 1 rope, 2 hook bullet, 3 rifle bullet, 4 sniper bullet. The line kind = kind assigns the field to itself, so kind always keeps its default of 0.

I'll rename the parameters to facing, paused, boundWidth, boundHeight, speedX, speedY and type. I'll keep the parameter order exactly as it is, so every existing call site still passes the same values in the same positions and the super call forwards them to the same Sprite slots. Reordering the parameters to match Sprite would be tidier, but it would mean touching every caller and would risk silently swapping ints. I'll rename state2 to weaponType and kind to ammo. I'll drop the self-assignment rather than turn it into a real assignment from some argument, because that would change behaviour. ammo stays 0 as before. The comments that mention dir, state2, and right and bottom need to be reworded to match.

Because state2 is public, anything that reads it has to follow the rename. The test that checks canvas.projectile.state2 after firing will move to the new name, and other readers of the field still need a look. That test should keep pinning the key behaviour: the constructor's type argument ends up as the value draw switches on, for each weapon index. Enemy's constructor has the same naming problem and gets matching names alongside.